Presenters decide whether a server response succeeded by comparing its status against a bare literal 0. The success value is spread as a magic number across many files. We want one named, shared notion of "success status", so every presenter checks success the same way and the value is defined in a single place.

In IncomeExpendPresenter, handleResponse only proceeds when response.getStatus() equals 0. Otherwise it does nothing: no render, no error callback, and no period list event, so the view keeps its old content. The same literal-0 check appears in the supplier, cost, drink control, income detail, stock history and article search presenters. Nothing in the code says that 0 means "OK". If the backend's success code ever differed, every site would need to be found by hand. I'll point these checks at a constant, StatusCode.OK, in the http.error package next to NetWorkError, because that is where status semantics already live. I prefer that to a helper method on the response because it keeps each call site's shape unchanged.

The behaviour must stay identical, so StatusCode.OK has to equal 0. Probably it should be an int, so that == against getStatus() still works with no boxing surprises. Non-zero statuses stay ignored in this presenter exactly as before. The comments elsewhere that mention "status 0" remain accurate. A test should pin StatusCode.OK to 0. It should also check that handleResponse renders data for status 0 and leaves the view untouched for a non-zero status.